The recertification policy replaces a configured notification template with the default whenever any template is reported missing. If only the decline template is missing, the regular template is also swapped out, and vice versa. Each template should fall back only when it is the one missing.

Both template loaders check `templateStatus != 0` before looking up the default DN through `getDefaultTemplateDn`. The status is treated as a set of flags: the regular template path calls `setTemplateStatus(1)`, and the decline path asks for the default with type 2. With a plain non-zero check, a problem in either template sends both loaders to their defaults. A valid custom template is then overwritten and the user gets the default text. I'll test only the bit that belongs to each loader: 2 for the decline template and 1 for the regular one. A value of 3 still sends both to their defaults, which is correct when both are missing.

One thing needs a look. If `setTemplateStatus` assigns the value instead of OR-ing it in, setting 1 could clear an earlier 2, and I need to know that before relying on the bits. Tests should check that with only bit 1 set the decline template keeps its custom value and the regular one falls back, that the reverse also holds, and that with both bits set both fall back.